In the live activity, the code that closes the channel and logs the audience into a room first copies the `LiveApi` object and the close result into throwaway local variables. This adds clutter with no purpose. Calls and callbacks should read directly, and behaviour must stay exactly the same.

Two places in `LiveActivity` assign `LiveApi` to a local `stub` before calling it: the audience-side `closeChannel(room, ...)` inside the finishing check, and the audience `login(room, ...)` after setting `workerThread.engineConfig.uid`. `LiveApi` is referenced by name like an object, so the local is probably only an alias and adds nothing. The `onSuccess` of the close callback also copies `data` into `dataResponse` before passing it to `handleCloseSuccess`. I will call `LiveApi` directly and pass `data` straight through.

I am not moving `handleCloseSuccess` or changing the callback types. `onFailure` still calls super, and login still forwards to `onJoinResult(data)`, so the edit stays a pure cleanup. There are no edge cases, because inlining a plain alias does not change evaluation order. A test is not really needed. If one is added, it should confirm that close and login still hit `LiveApi` with `room` and that the success values reach their handlers unchanged.